PreAuthViewModel no longer compiles. The login event classes now name their payloads differently: the Firebase token, the Google sign-in credential and the subscriber domain object. The view model still reads the old property names. Login, Google sign-in and the post-login subscriber handling need to build and behave as before.

In the action handler, PreAuthViewModel reads action.token for LoginEvent.SetFirebaseToken, action.result for LoginEvent.OnHandleGoogleSignResult, and action.subscriber for LoginEvent.PostLoginSuccess. The LoginEvent payload properties have been renamed to firebaseToken, credential and subscriberDomain, so each of those three branches references a property that no longer exists. Other modules are being renamed in the same sweep. For example, a Koin module now resolves ioDispatcher through CoroutineDispatchers. This probably means the rename is deliberate and not something to undo on the event side.

The fix is to read the new property names at the three call sites. setFirebaseToken, handleGoogleSignResult and handleSubscriber stay as they are, along with their dispatchers. I should check that the payload types match what those functions take, especially that credential is the type handleGoogleSignResult expects. I also need to check whether subscriberDomain is still the type handleSubscriber's subscriber parameter takes. A test should dispatch each of the three events and verify that the matching handler receives the payload unchanged. For PostLoginSuccess it should also confirm that loading is cleared and PreHomeAfterSocialLoginCall is emitted.